The editor's activity-result handler is tied to helpers with unclear names. Its callback signature takes a nullable result, which does not match the AndroidX result callback, and the border-image and save-photo paths go through opaque calls. I want the handler to compile against standard AndroidX APIs and the reworked callback classes, with the same behaviour for adding text, borders and saving photos.

Today `onActivityResult` takes `ActivityResult?`, but `ActivityResultCallback<ActivityResult>` passes a non-null result. I am changing the parameter to `ActivityResult`. The branches keep their `result?.` safe calls. Those calls are now redundant but harmless, so each branch other than the save-photo one still acts only on `RESULT_OK` with extras, and I am not rewriting every branch here. When a border resource id comes back, the code loads it through `d0.c_2.b(editor, it)` and converts it with `eg.b0_2.F`. Both helpers are unclear. The obvious equivalent is `ContextCompat.getDrawable(editor, it)?.toBitmap()`. It keeps the null path: a missing drawable still passes null to `addImage`. `addImage` is still skipped when `editorHost` is null, and the border id is still recorded.

For `REQUEST_CODE_SAVE_PHOTO`, saving still depends only on `PermissionHelper.ensurePermissions(editor, null)` returning true. That helper now takes an `ActivityResultLauncher`; with null it just checks and never launches a request. The old `EditorCallback(0, editor)` passed to `privacyPolicyHelper.show` is going away as the callback classes are split up. So I run the privacy helper with a block that dispatches the granted action for kind 0 on the editor. I need to confirm that dispatch kind 0 does the same save work as before. The `click_save_photo` analytics event stays. A test should check that the border branch adds a bitmap for a valid resource id and still records the id when the host is null. It should also check that the save flow fires only when permissions are already granted.